When the game sends a share by SMS through ElneRaSDKSmsShare.sendSmsMessage, the send and delivery results never reach the SDK. The class builds a pair of receivers for them, but nothing ever registers those receivers, so the "com.send" and "com.delivery" broadcasts go unheard. The PendingIntents are also created with no mutability flag, which newer Android versions reject. SMS sharing should report its sent and delivered outcome and should work on current Android releases.

Right now each ElneRaSDKSmsShare instance has a `send` receiver (SmsSendReceiver) and a `delivery` receiver (SmsDeliveryReceiver). The static sendSmsMessage never creates an instance and never registers either receiver. It builds two broadcast PendingIntents with the actions "com.send" and "com.delivery", request code 0 and flags 0, and passes them to SmsManager.sendTextMessage. So the system fires those broadcasts into nothing. On newer platform levels the flags of 0 are probably refused outright, because a mutability flag is required.

My fix is for sendSmsMessage to create an ElneRaSDKSmsShare and register its two receivers on the application context, each with an IntentFilter for its action, marked RECEIVER_NOT_EXPORTED. The broadcasts come from our own PendingIntents, so they never need to come in from outside the app. I use the application context rather than the caller's context so the registration is not tied to an activity that may finish before delivery. Both PendingIntents get FLAG_IMMUTABLE, since nothing has to fill in their extras. The class comment should now say that sendSmsMessage registers a pair for each message.

Edge case: every call registers a new pair, and both pairs match the same actions. Unless the receivers unregister themselves, which I still need to check in SmsSendReceiver and SmsDeliveryReceiver, repeated sends will pile up listeners and each one will react. A test should pin down that after one send the receivers are registered for "com.send" and "com.delivery". It should also check that a broadcast of each action reaches them.